In the settings screen, the logout row's visibility is set only once, when the layout is built, from the login state at that moment. If the user logs in or out while the screen exists, the row stays wrong. It should show exactly when a user is logged in.

Right now the layout setup calls updateUsername, fills in the cache size, and then sets rlLogout to VISIBLE or GONE based on UserSession.isLogin(). The comment there says nothing updates it afterwards. updateUsername already rewrites tvAccount with the nickname, or with the "not logged in" text, whenever it runs. Because it probably runs on login events, it is the natural place to refresh the logout row too. I could add a separate listener or re-check the state in onResume, but putting the visibility call inside updateUsername keeps the account text and the logout row in step from a single place.

The initial setup still sets visibility itself, which is harmless. updateUsername runs first, so the later call only repeats the same state. I'll rewrite the comment so it no longer says nothing updates the row later. A test should log in and out while the fragment is alive and check that rlLogout's visibility follows UserSession.isLogin() each time.